The profile photo picker is set up by constructing an unclear contract class, `d_2` from package `e`, which gives no hint of what it does. Both `ProfileLaunchActivity` and `ProfileFragment` should use the standard AndroidX photo-picker contract, so readers can tell what is launched and can rely on the documented behaviour.

Right now `pickMediaPhotoPicker` is registered in a field initializer with `registerForActivityResult(new d_2(), ...)`. The lambda casts the result to `Uri` and passes it to `handlePickedImage`. The name `d_2` says nothing about what it is, and that makes the picker hard to maintain. The callback already expects a single `Uri`, which is what AndroidX's `ActivityResultContracts.PickVisualMedia` returns. So the fix is to import `PickVisualMedia` and construct it, not to write a custom contract. The lambda, the cast and the field-initializer registration stay as they are.

`ProfileFragment` has the same registration, so it gets the identical change. Other uses of `d_2` probably still need a look. Its comment says a null result, when nothing is picked, is ignored by `onGotImage`, and I keep that behaviour. `PickVisualMedia` takes a request when it is launched, so the launch call sites need checking to confirm they pass an image-only request. A test should pin down that picking an image reaches `handlePickedImage` and that cancelling does not.